In the line alarm fragment, the local variable that holds the route's node list is named `nodesArr`. This reads like a single element and looks almost the same as the element type `NodesArr`. The name should show that it holds the whole list, like the getter `getNodesArrs()` it comes from. This makes the arrival-dialog code easier to read. Behaviour must not change.

When the alarm data and its node list are present, the method takes `alarmData.getNodesArrs()` into a final local `nodesArr`. It builds the arrival dialog once and re-binds the positive "collect" button each time with a new `LineAlarmCollectListener` over that list. It then uses the last element's `getNameCn()` as the destination station in the dialog message. The local's singular name beside the type `NodesArr` makes `nodesArr.get(nodesArr.size() - 1)` look like indexing into one node rather than into the list. I want to rename it to `nodesArrs` to match the getter.

This is a purely local rename. It covers the declaration, the two listener constructions (in the builder and in `setButton`) and the station-name lookup. No signature, listener class or string changes, and the null guard and the create-once logic stay as they are. The variable is method-local, so nothing else in the project refers to it, and no other file needs to change. I am deliberately not touching other behaviour here. That includes the unguarded access to the last element of a possibly empty list, which would be a separate fix. Existing behaviour tests for the dialog should still pass unchanged. The check is simply that it compiles and the dialog still shows the last node's name.